The home screen activity cannot act as the host the dashboard expects. The dashboard talks to its host through the home screen view contract (switching tabs, navigating, showing messages and titles, opening deep links, keeping blog posts, search input, popup callback, current exam, tooltips), but the activity that holds the dashboard does not fulfil that contract. The dashboard therefore cannot reach its host. The activity should take on that role, with simple, predictable behaviour for each call, so the home screen builds and works end to end. Picking an exam in the toolbar and getting the tooltip helper should be part of the contract too.

Right now DashboardActivity is a plain BaseActivity. In onCreate it puts a DashboardFragment into android.R.id.content, and the class comment says the fragment gets the starting intent's extras as its arguments. The companion has a start(Context, Bundle) helper. That is all it does. The dashboard, though, is written against HomeScreenView and probably reaches its host through it. Nothing implements that interface here, so the dashboard has no host to call. The fix is to make the activity implement HomeScreenView. The interface also needs two more members the dashboard uses: setCurrentExam, called when the user picks another exam in the toolbar spinner, and getTooltipHelper.

I'm keeping most of the implementation as plain state on the activity. The tab position, badge count, current exam, search input, popup callback and blog posts each go in a private field. statusMap is a nullable mutable property, because the interface documents it that way. The blog post list starts empty, and showBlogPosts(null) resets it to an empty list, so getBlogPosts never hands back null. showTab simply delegates to setTabPosition so the two can't drift apart. The tooltip helper is one instance created with the activity. getViewModel2 returns a tips popup field that nothing assigns yet, so it returns null. The name is unclear to me, but I implement it as declared.

For the calls with real effects, I use what the activity already has rather than adding machinery. There is no navigation graph, so navigateTo treats a destination as another screen. It uses the given bundle, or a fresh one if it is null, puts the id under "destId", and calls the companion's start. showMessage is a short Toast. showTitle sets both the window title and the action bar title, if there is an action bar. refresh builds a new DashboardFragment from intent.extras and replaces whatever is in android.R.id.content, the same container onCreate uses. getCurrentFragment reads that container back. It asserts non-null, so calling it before the first commit would throw. openDeepLink returns early on a null or empty string; otherwise it hands the parsed Uri to DeeplinkRouter and drops the bundle, which the router doesn't take. getHostActivity returns this.

Other pieces have to exist for this to compile. The popup callback type is DashboardAdapter.OnFragmentInteractionListener, so that adapter class and its nested interface need to be in the dashboard package. For now the interface can be empty, since its callers use no members yet. HomeScreenView gains the two members above. I should probably still check that every other implementer of HomeScreenView, if there are any, picks them up too.

A test should pin down several behaviours. navigateTo with a null bundle still starts a dashboard whose extras hold "destId". showBlogPosts(null) followed by getBlogPosts gives an empty list. openDeepLink with null or an empty string does nothing. refresh leaves a fresh DashboardFragment in android.R.id.content with the activity's extras as arguments. showTitle updates the action bar title. getHostActivity and getTooltipHelper return the same objects on repeated calls.